The binding that supplies CancelTip to the app's dependency module has a name suggesting a singleton tracker rather than the CancelTip it builds. Anyone reading the module's registrations is misled. The definition should be named for what it produces, with no change in behaviour.

Right now the module registers CancelTip through `module.single(definition = SingletonTrackerDefinition)`. The comment above it explains that CancelTip is the other tip use case ChangePaymentViewModel takes and that nothing registered it. The definition itself is a `Function2<Scope, ParametersHolder, CancelTip>` that builds a CancelTip from TipRepository and the other positional arguments. Nothing about it tracks singletons, so the name tells a reader the wrong thing. It also sits oddly next to SubmitTipUseCaseDefinition.

I'm renaming the value to CancelTipDefinition and updating the import from app.di3 and the call site. I'm keeping it as `single` rather than switching to `factory` like its neighbour, because this is only a naming fix and the lifetime should stay as it is. The lambda body is untouched. Any other references to the old name probably need the same update, so I'll search for them. A test should resolve CancelTip from AppModule and check that the same instance comes back on repeated lookups.